The solar-term tables in the app's lunar database (one per Gregorian month) are created empty when missing and never get any rows. Every lookup of solar terms therefore finds nothing, and the calendar shows no solar terms. On first open, the database should hold the terms for every year the app can display.

Right now openLunarDatabase opens the database, creates twofour1 through twofour12 with IF NOT EXISTS, and returns it. Nothing ever writes rows into those tables, so any code that reads them gets empty results. I want to fill them from the lunar library through LunarHelper.writeSolarTerms. It covers the span from DateTimeUtils.MIN_CALENDAR's year to MAX_CALENDAR's year, which are the bounds of what the app shows. Computing the terms once and storing them keeps the existing table-based readers unchanged. Switching every reader to query the library directly would be the larger change.

As a guard, I check DatabaseUtils.queryNumEntries on twofour1 and fill only when it is zero, so later opens skip the work. The check assumes the tables fill together. writeSolarTerms runs inside a transaction, so an interrupted fill probably rolls back and is redone on the next open. A test should open a fresh database and check that rows exist for the first and last displayable years, with numbers from 0 to 23. It should also check that opening the database a second time does not add duplicates.